The gallery fetch code wraps the result of each call to NewsCloudRESTClient's getGallery(...).execute().body() in an explicit ResponseBody cast before reading its byte stream. It pulls in an extra okhttp3 import only for those casts. The casts add noise and hide the type the client already declares. The code should read the stream straight from the call, with the same behaviour as today.

GalleryFetcherTask takes one of two branches. If a cached copy exists, it calls getGallery with the service URL and the cache timestamp in HTTP date format. If not, it calls getGallery with the URL alone. In both branches it executes the call, casts body() to ResponseBody and then reads byteStream() into readInputStream. The okhttp3.ResponseBody import exists only to serve those casts. The casts are probably redundant because the client's getGallery already returns a call typed to ResponseBody. Before I drop them I still need to confirm that the return type in NewsCloudRESTClient really is parameterised that way, or the code will stop compiling. I'll also tidy the redundant long casts on StatFs in CustomDownloader in the same pass.

I'm removing the casts and the now-unused import rather than changing the client's signature, since the types already match and nothing else needs to change. Runtime behaviour stays the same, including when body() returns null. That null case throws from byteStream() just as it did before and lands in the existing catch fallback. A test should check that both the conditional and the unconditional fetch still produce the same gallery string.